When pushing a picture fails at the network level, the progress dialog never goes away and the user gets no feedback, so the screen looks stuck. Failed pushes, including offline pushes, should close the dialog and tell the user the push failed.

There are three request callbacks in PicturePushSingleUtils. The first has no onError override at all. The second overrides onError but only logs the response. On failure neither of them dismisses progressDialog or tells the user anything, so the dialog stays up indefinitely. The offline push callback shows "图片离线推送成功" on success but has no onError override either, so a failed offline push gives no feedback.

I'll handle the failure inside each callback's onError rather than in a shared finish hook, because only onError knows the push failed. Each override keeps the super.onError call. For the first two, onError dismisses progressDialog and shows "图片推送失败". For the offline callback I only add the toast "图片离线推送失败". That callback's success path doesn't touch progressDialog, so whether a dialog is open there still needs a look. A test should force a network failure and check that the dialog closes and the right failure message appears.